The naming in the shop detail screen is hard to follow. In the share popup handler, the chosen platform sits in a local called share_MEDIA. In the shop service adapter, mServiceData names both the whole list passed to the constructor and the single service name inside convert. Locals named mService and mServiceName hold an ImageView and a TextView. The "m" prefix makes them look like fields, and one name is used for two different things. I want clear, accurate names throughout, with no change in what the screen shows or how sharing behaves, so the code is easier to review and maintain.

Right now, onPopupItemClick casts the clicked item to SHARE_MEDIA and stores it in share_MEDIA. That name only echoes the type in an odd mixed case. The handler then switches on it to set mShareWay to one of four labels and passes it to ShareAction.setPlatform. The value is the platform the user picked, so I'm calling the local platform. This matches the setPlatform call it feeds. The when branches and the labels stay exactly as they are.

ShopServiceAdapter is the more confusing part. Its constructor parameter mServiceData is a MutableList<String> that is handed straight to CommonAdapter. In convert, the item parameter is also called mServiceData, but there it is a single String. The "m" prefix hints at a member, and neither one is a member: the real field is mServiceList, which holds the six known names. I'm renaming the constructor parameter to serviceNames and the convert parameter to serviceName. That makes the plural and singular difference visible. I'm also renaming the view locals to ivService and tvServiceName so the widget type is obvious next to the R.id.iv_shop_service and R.id.tv_shop_service lookups. I considered renaming mServiceList or mContext as well. mServiceList is a genuine private field, and mContext probably comes from CommonAdapter, so the prefix is at least consistent for those. I'm leaving both alone.

This task is about naming only. The behaviour of convert stays as it is: the when that matches by exact text, the branch per known name, and the setText. The surrounding for loop over mServiceList doesn't use its variable and repeats the same assignments. Its comment says so, and it is worth a separate look. Folding a behaviour change into a rename would make the rename harder to verify, so I'm keeping it out. The same goes for the deprecated getDrawable calls.

There are a few edge cases to check. convert overrides an abstract member of CommonAdapter. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve against the declaration of the receiver's static type, not the override that runs. I still need to look at what CommonAdapter names that parameter and accept or avoid the warning. Renaming the constructor parameter would also break any caller that passes it as a named argument. Callers probably pass it positionally, but I'll search for ShopServiceAdapter usages to confirm. All the renamed locals are confined to their function bodies, so nothing outside them can refer to them.

Related cleanups in neighbouring files follow the same pattern. In ToolFragment, the loop variable i becomes row. In ServiceListActivity, the field serviceDTO becomes serviceList, and the comment that names it is updated too. In ServicePointActivity, addServicePointMaker becomes addServicePointMarker, and the call site and the comment mentioning it change with it. Those are independent of this file, but I'm doing them together so the naming pass is consistent.

There is no logic to pin down beyond "unchanged". A useful check is that the shop detail screen still shows each service name with its matching icon. A name outside the six known ones should still get its text set, just as before. Each of the four share platforms should still set the same mShareWay label and launch ShareAction for that platform. A clean compile with no new unresolved references is the main signal, followed by a quick manual pass over both the service grid and the share popup.